The vehicle repository has fallen out of step with the helpers it delegates to. The unit-preference sync, the unit-preference publish, the preferred-dealer save and the off-road trip-details fetch have all been reworked, so the repository no longer builds. It needs to call each one in its current form, and callers of the dealer save should see that its response may now be null. Nothing else should change: the same work still runs on the repository's dispatcher.

Today `VehicleRepository2` launches `UnitPreferenceSyncWorker` and `PublishUnitPreferenceWorker` as objects and calls `run()` on them. It builds a `PreferredDealerSave` with a trailing `null` and invokes it. It also passes itself as the first argument to `FetchTripDetailsContinuation`. Each of these helpers has probably changed its shape. The sync step is now `UnitPreferenceSyncTask`, and its user parameter is named `userSync`; I can't tell why it has that name, but I still pass `userId` into it. Publishing has become a plain suspend call that takes the preference, so there is no worker object to construct. The dealer save is now a lowercase function that is called directly, takes no trailing null, and returns a nullable response. For that reason I am widening the return type to `ApiResult<GetMyDealerResponse?>`; I am not forcing a non-null value at this layer. The trip-details continuation now takes the repository last.

I am only updating call sites. I keep the `GlobalScope.launch(dispatcher)` and `withContext(dispatcher)` wrappers as they are. The widened dealer return type reaches every caller of this method, so each one still needs a look for how it handles null. For the trip-details call I need to check that `userId`, `vin` and `tripId` stay in the right order. They are all strings, so the compiler would not notice if two of them were swapped. A test should check that the trip-details fetch sends the right trip ID for the given user and VIN. It should also check that a dealer save with no body comes back as a result the caller can handle, rather than a crash.